IPv6 constraint matching mishandles addresses that end in an embedded IPv4 tail, for example ::ffff:192.168.1.1. The dotted tail is parsed as hex, or the address is split into the wrong halves. Mapped addresses should be accepted and should compare correctly against IPv6 constraints.

Right now the address is split on ":" and the first addressParts.length / 2 groups are shifted 16 bits at a time into parts[0], the upper 64 bits. The remaining groups go into parts[1] the same way, each parsed with Long.parseLong(..., 16). That assumes eight hex groups of equal width. When the last group is dotted IPv4, two things break. Long.parseLong in hex rejects the dots. The halfway split is also wrong, because the dotted group stands in for two 16-bit groups, so the group count no longer reflects the bit layout.

When the address contains a ".", I fix the upper half at four groups, which is 64 bits. For any later group that contains a dot, I split it into octets and shift each into parts[1] 8 bits at a time. That is simpler than first rewriting the tail as two hex groups. Earlier lower groups still use the 16-bit path. A test should check that ::ffff:a.b.c.d and its pure-hex form give the same parts. How "::" compression is expanded before this split still needs a look, since the four-group assumption depends on it.